The file actions in the drawing app do nothing. Saving a painting, opening it again from the gallery, the gallery thumbnails, exporting a PNG, the picker thumbnails and using the current picture as a brush icon all fail silently. Paintings need to be stored with their size, paper settings and every layer with its opacity, and reopen exactly as they were. Exports and brush icons should get real images. Three brush-panel slips also need fixing: the blend button gets the wrong id, picking a grain image overwrites the shape setting, and "default" is applied to the wrong grain.

The UI already posts messages 31 (save), 35 (open), 37 and 337 (thumbnails), 310 (export PNG) and 60 (brush icon) to the draw thread. The comment on `files(Message msg)` lists all of them, but the method body is empty, so every one of these requests is dropped. I'll make `files` a dispatcher on `msg.what` and put each operation in its own small helper, so the method stays readable and each piece can be tested through the message path the UI already uses.

For the on-disk format I'll reuse the layout of a `.brush`: a zip holding `info.dat`, `QuickLook/Thumbnail.png`, and one `layerN.png` per layer, from bottom to top. `info.dat` is JSON with width, height, paperType, paperGrain, paperScale, mapColor, and a `layers` array of each layer's `t` (opacity). I considered a custom binary dump of the bitmaps, but a zip of PNGs matches the brush files and can be inspected. I'll write the entries STORED rather than deflated, because PNG data is already compressed. STORED entries need their size and CRC32 set before writing, so that goes into a `putStored` helper. The thumbnail is the composed image scaled so its longer side is 300, with each dimension clamped to at least 1 so a very thin canvas cannot produce a zero-size bitmap. If the save succeeds I'll reset `m_save_t` to 0. When the request comes from the library ("lib" in `msg.obj`), I'll post 31 back to the UI so it can carry on.

Opening reads every entry into a map. If `info.dat` is missing I'll return without touching the current painting. Otherwise I restore the fields, clear `m_layers` and `m_drawList`, reset `m_drawListPos` and `m_curLayer`, and rebuild the layers through `addLayer`, passing null when a layer PNG is missing rather than failing. Then I set each layer's `t`. After that the paper and background have to be rebuilt from the restored settings. Messages 167, 27 and 20 to `m_hander`, plus `sendUi(15, null)`, are probably the existing rebuild and redisplay path, but their exact order and meaning still need a look before I rely on them.

The gallery thumbnail (37) reads only `QuickLook/Thumbnail.png`, so the read helper takes an optional single entry name and stops once it finds it. The picker thumbnail (337) decodes a plain image file with a power-of-two `inSampleSize` sized to the button width, again clamped to at least 1. Both reply to the UI with message 37, carrying the bitmap and the button. Export (310) writes the composed image to external storage as `m_filePath + ".png"`. The brush icon (60) writes the composed image to the brush's `QuickLook/Thumbnail.png` under `lib/m_infoPath`, creates the folders first, and then sends 5 back to the UI.

While I'm in this file I'll fix the three brush-panel slips. `setId(R.id.buttonBlend)` is being called on `imgButton` instead of `imgButton_color`. The paint grain's "default" choice writes to `m_grainPath` instead of `m_colorGrain`. And choosing a file from the "grain" folder assigns `m_shapePath` instead of `m_grainPath`. The `JSONArray` import is needed too.

A test should save a two-layer painting with non-default opacity, switch to a new canvas of a different size, and reopen the saved one from the gallery. It should then check that the file path, size, paper grain, layer count, opacity and exact layer pixels all come back. It should also check that the gallery thumbnail's longer side is 300, that `m_save_t` is 0 after saving, and that export and the picker thumbnail produce images.